The connect code in SettingsFragment2 uses helper classes named with numbered suffixes, such as CancelDialogListener2 and ConnectCallback2. These names say nothing about when each one is used. Give them descriptive names so readers can tell which dialog or connection flow each one serves, with no change in behaviour.

In SettingsFragment2, the Bluetooth-needed info dialog sets its "aceptar" button to a CancelDialogListener2. The session-start connection, which connects without re-registering characteristics, passes a ConnectCallback2 to device.connect. Elsewhere in the package, ConnectionStateListener's retry dialog uses RetryClickListener2 and CancelDialogListener3. The numbered names make it easy to wire the wrong listener into the wrong dialog. I'm renaming them by purpose: BluetoothOffDialogListener for the Bluetooth dialog and SessionStartCallback for the ForceSessionStartCallback implementation. The retry-dialog listeners become RetryConnectDeviceListener and DismissConnectRetryListener.

This is a pure rename, so the constructors keep the same arguments (the fragment, plus the device for the callback). Every reference has to follow. ConnectResultRunnable holds a ConnectCallback2 field and takes one in its constructor, so both need updating. Other references probably exist and still need a grep. Compiling is the main check. The existing connect and Bluetooth-dialog behaviour should be unchanged.